When a new route search returns fewer routes than before and the selected route index is past the end of the new list, the map shows no route. It just waits. Instead, it should fall back to the first route, so users always see a result after searching again.

Right now onSearchRouteEvent replaces mRoutes with event.modelRoutes and leaves mCurrentRoute untouched. The comment says updateMapWithCurrentRoute waits when the index is past the end of the new list. So if someone had selected, say, the third route and the new search returns only two, nothing is drawn until something else changes the index. The fix is to reset mCurrentRoute to 0 whenever it is greater than or equal to mRoutes.size(). I keep the index when it is still valid, so a repeated search does not throw away a selection that still exists. There is also a pending postUpdateWithFirstRoute callback on mHandler. It could still fire after fresh results arrive and override the new state, so I remove it first.

One edge case is an empty result list. The index then becomes 0 but is still out of range, so updateMapWithCurrentRoute probably still has to handle that case. I need to check it. A test should cover three cases: a shrinking list resets to the first route, an in-range index survives a new search, and a stale queued callback does not fire afterwards.